In the dialog that generates a random 16-character key phrase, the local holding the allowed characters is named `withWhat`, which says nothing about what it holds. It should have a clear, descriptive name so the generator is easy to read, with behaviour unchanged.

Right now generateKeyPhrase builds a 16-character string. On each pass it draws an index with rnd.nextInt(62) and appends the character at that index from a local string of lowercase letters, uppercase letters and digits. That local is called withWhat, and the name forces a reader to stop and work out what it is. Calling it alphabet describes its role directly. This fits the other readability cleanups going on, such as replacing a self-alias field with SDCSService.this. The rename is purely local, so no other code references it.

I'm leaving the literal 62 alone even though the code invites tying it to the string's length. That would be a separate change, and keeping it means the output is exactly the same as before. The string holds exactly 62 characters, so every index is in range. A test only needs to check that the result is 16 characters long and drawn entirely from that character set.